On the generated Epoxy data-binding model for the day/price list item, the unbound listener and the visibility-changed listener do nothing. Calling the setter for either one returns the model but never stores the listener. Unbinding the model and visibility changes never notify anyone. Code that relies on these callbacks, for example to release resources on unbind or to track how much of a day-price row is on screen, is silently ignored. Both listeners should be kept, called at the right moments, included in model equality, and cleared when the model is reset, the same way the bound and visibility-state listeners already are.

Today the setter for OnModelUnboundListener calls onMutation() and returns this, and the setter for OnModelVisibilityChangedListener does the same. Neither one assigns anything. unbind(DataBindingHolder) only calls super.unbind. onVisibilityChanged has an empty body. So the public API accepts these listeners and then drops them. The bound and visibility-state listeners already follow a clear pattern: a field named with the _epoxyGeneratedModel suffix, a null-presence check in equals, and clearing in reset(). The two missing listeners should follow that same pattern rather than something new. Fields named onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel fit it, and I need to check that they are declared on the class.

The fix itself is small. Each setter stores the listener after onMutation(). unbind calls onModelUnbound(this, object) after super.unbind, and only when the listener is non-null. onVisibilityChanged forwards this, the holder, and the four visibility values, in the order the listener interface expects, again behind a null check. In equals I compare only whether each listener is null on both sides, not the listener instances. That matches the existing bound and visibility-state checks. Comparing instances would make any newly created lambda count as a model change and cause needless rebinds. hashCode should probably get the same null-presence treatment, and I need to look at whether it already covers these fields. In reset() both new fields are set to null next to the existing listener fields, before the state goes back to defaults, so recycled models don't keep stale callbacks.

For edge cases: setting a listener to null must turn the callback off, and the null guards handle that. onMutation() still runs first, so changing a listener on a model that is already added still trips Epoxy's mutation check. Calling the unbound listener after super.unbind means the listener sees the holder once the base class has finished its unbind.

Tests should cover four things. A stored unbound listener fires exactly once per unbind, with the same model and holder. A visibility-changed listener receives the four values unchanged and in order. Two models that differ only in whether one of these listeners is set are not equal. After reset(), neither listener fires.